The metered-streaming confirmation in the Wi-Fi streaming dialog still reports the setting change through the old settings tracker, and it reads its activity from the dialog's former field name. This is out of step with the rest of the app, which now uses the analytics tracker and its setting enum. The listener should report the same setting change through the current analytics path and use the dialog's renamed field, so that it keeps compiling and tracking stays consistent.

When the user confirms with id 0, the listener casts the dialog's listener to MainActivity. It logs the media data, then calls SettingTracker.trackSetting with SettingType.WIFI_STREAMING_ONLY and false. Only after that does it store the metered-stream permission. The dialog now exposes its callback as eventListener, and tracking has moved to AnalyticsTracker.trackSettingAndProperty with TrackingSetting. So the old imports and the field access need to follow. I'm also switching the download listener the same way, with WIFI_DOWNLOADS_ONLY, so the two dialogs stay alike.

I'm keeping the behaviour as it is. The cast to MainActivity stays, and so do the logging and the order of tracking before setMeteredStreamAllowed(true). The tracked value stays false. The null-media-data path is untouched. I still need to check that trackSettingAndProperty also records the user property the old tracker set. A test should confirm that clicking id 0 records WIFI_STREAMING_ONLY as false and enables metered streaming.